The route plan screen has no tests. That screen shows a plan's stops on a map with an info sheet, and lets a salesperson start a visit at a stop. Nothing checks which stops are drawn or how the camera frames them. Nothing checks that the sheet shows the right dates, state, owners and stops, or that tapping a stop opens a visit for that plan and market. Nothing checks that drivers and expired plans get no add-visit action. The route plan fixtures also use fixed 2026 dates, so any state that depends on today's date will drift over time.

Today the route plan tests only cover browsing: `browseRoutePlans` seeds a pending and a rejected plan and counts the items on the approved tab of `rv_routes`. The `plan` helper hardcodes the assignee `u-sales`, takes a single stop, and fixes the start, end and created dates in December and November 2026. That is fine for grouping plans by approval state. It is not fine once I want to test the detail screen's DUE versus EXPIRED state, because that state depends on where now falls relative to the plan window. So I make `plan` take an assignee, a start and end offset in days from `Instant.now()`, and a varargs list of stops. The existing browse test then passes `u-sales`, -1 and 10, which keeps its plans current.

Opening home and switching to routes is now needed by two tests, so I pull it into a `routes()` helper. I launch `HomeActivity` with an `extra_data` bundle, as a launcher intent would carry one, instead of a bare `Intent`. My guess is that tapping a card relies on that bundle, but I still need to confirm what `HomeActivity` reads from it.

The first new test opens the single approved plan from the list and builds `RoutePlanActivity` from the intent that home started. The screen draws on both its own `onResume` map callback and the base's, so markers may be added twice. I therefore compare the set of marker titles, not a count, against "Westlands Market" and "Yaya Centre". Directions can't be fetched under Robolectric, so I assert that there are no polylines and that the camera update is a bounds fit. I check the southwest latitude and the northeast longitude against the seed's coordinates, with a tight delta. I also assert that `cookie(view)` is null, meaning no error message appeared.

Next I open the info sheet through the `action_info` menu item and find the `ROUTE_PLAN` dialog fragment. On the sheet I check four things:
- the time range, built from the entity's own `getStartTime`/`getEndTime` with "dd MMM", so the format isn't duplicated in the test;
- the state DUE;
- one owner in `rv_owners`;
- the add-visit label on the first stop.

Tapping the stop is the interesting path. The target market isn't stored locally yet, so the screen should store it first and then start `AddVisitActivity`. I pin this by reading `bundle_route_plan_local_id` and `bundle_target_market_local_id` from the started intent's `extra_data`, then loading that market from ObjectBox and checking its name. If the store step were skipped, the lookup would return null and the test would fail.

The second test logs in as a driver and seeds a plan that ran from 20 to 10 days ago. It skips home entirely and builds the activity directly from the plan's local id, found by querying `RoutePlanEntity_.id`. The sheet should read EXPIRED, the stop's add-visit text should be empty, and tapping the stop should start no activity. A driver plan also covers the assignee parameter. The edge I care about is that the add-visit action is hidden for a driver, whether or not the plan has expired. This test only pins the combined case, which is acceptable for now. The new imports (`Duration`, `Instant`, `GoogleMap`, `LatLngBounds`, `Marker`, `AddVisitActivity`, `TargetMarketEntity`, `RoutePlanEntity_`, `Bundle`, the set utilities and `Screens.map`) follow from all this.